The hotel cart review test, like its sort and filter siblings, picks Kochi from the "koc" suggestions. It then keeps tapping Search once a second for up to ninety rounds, with real sleeps, until some activity starts. That hides the real order of events. The test can tap Search before the destination is set, it can fail to find the suggestion at all, and a slow run costs minutes. The wanted outcome is a test that waits for the Kochi suggestion in the results list, selects it, confirms the destination shows Kochi, and then taps Search exactly once.

Today the test types "koc", awaits a "Kochi" view anywhere in the landing activity, taps it, and idles two seconds. It then loops up to ninety times: sleep one real second, tap searchButton, idle, check shadowOf(landing).getNextStartedActivity(). The suggestions only appear after the search's one-second typing pause, which runs on real time, and after the gRPC answer, bounded by GrpcConstants.DEADLINE_RPC_IN_SEC. So a fixed count of Session.idle calls does not match what the app is waiting on. The repeated Search taps also cover up whether the destination was ever applied.

I'll bound the wait for the suggestion by wall-clock time, using System.nanoTime with a deadline of one second plus DEADLINE_RPC_IN_SEC, and idle the looper inside the loop. I'll search only inside rv_search_results, because searching the whole decor view could match "Kochi" in some other text, such as the search box. If the list is not there yet, I treat that as not found and keep polling. After tapping the suggestion, I'll read destinationText through the HotelSearchBinding found with DataBindingUtil.findBinding on roomGuestView. I'll idle until it reads "Kochi", up to ninety rounds, and then tap Search once. This file already has a next helper that it uses for the summary step, so I'll reuse it rather than an inline loop. The sort and filter tests get the same shape, with their own getNextStartedActivity loop minus the sleep and repeated taps.

Edge cases: if the deadline passes, kochi stays null and tappable fails right away, which points at the suggestion step. If the destination never updates, the single Search tap leads to no started activity, and next(landing) should surface that. A green run should show that exactly one Search tap opens the listing, after which the existing "Kochi Grand" steps carry on as before.